WebMigrationActivity builds its lazy profile store and migration service through a local LazyKt helper with an unclear single-letter entry point, b, not the standard Kotlin one. The wanted outcome is that it uses Kotlin's own lazy API, like the other screens, so the delegates are readable and work the same way everywhere.

Right now WebMigrationActivity imports LazyKt from the unnamed package and calls LazyKt.b with LazyThreadSafetyMode.SYNCHRONIZED and a provider, WebProfileProvider or WebMigrationServiceProvider. The fields are already typed as kotlin.Lazy, and getProfileStore casts getValue() to CredentialsManager. So the only odd part is the helper itself. What b does exactly is unclear from here. Kotlin's LazyKt.lazy takes the same mode-and-initializer shape and gives a Lazy back, so I am pointing the import at kotlin.LazyKt and calling lazy instead. I am doing that rather than keeping the local helper and renaming its method. StartActivity, SettingsActivity, StoryFragment, PlaceholderFragment and the rest are moving the same way, and one standard path is easier to follow than a project-local copy.

The providers need a look. kotlin.LazyKt.lazy expects a Function0, so WebProfileProvider and WebMigrationServiceProvider must implement it, probably as the helper's argument already did. SYNCHRONIZED stays as it is, so the guarantee of one initializer run under concurrent first access is kept. Once nothing else calls it, the unnamed LazyKt can probably go. A test should check that repeated getProfileStore calls return the same instance.